Directory lookups pass bare integers such as getDirectory(2) and getDirectory(15). A reader can't tell which folder is meant, and a mistyped number goes unnoticed. Callers should name the directory they want, with lookups resolving exactly as before.

In TargetValuesSettingFileOperator, the constructor sets m_directory from m_systemBehavior.getDirectory(2), and m_filepath is built from it. writeFile stages its output in getDirectory(15) before the rename. Only names and comments hint that 2 is the settings folder and 15 the temporary staging folder. The same numbers repeat across many classes, alongside 3, 11, 12, 14 and 17, and each call site relies on the reader remembering what each index means. I'll use named constants on SystemBehavior: SETTING_FILE_DIRECTORY for 2 and TMP_FILE_DIRECTORY for 15. I'm not wrapping this in an enum or new methods, because getDirectory already takes an int and existing callers keep working.

Each constant must equal the integer it replaces. Otherwise the staging file and the live file could end up in mismatched folders and the rename would behave differently. Every other getDirectory(n) call should be converted too, along with comments that cite raw numbers. Files that don't yet import SystemBehavior need the import. A test should pin each constant's value and check that getDirectory returns the same path for it as for the old literal.